When the "Pengingat!!" reminder dialog comes up, the activity window already keeps the screen on and is marked secure, but the status and navigation bars stay visible. The reminder should take over the whole screen, and the test should check that both bars are hidden.

The reminder test in MainActivityTest already checks several things. The dialog title is "Pengingat!!". The window flags include FLAG_SECURE and FLAG_KEEP_SCREEN_ON. The latest wake lock is held and is a PARTIAL_WAKE_LOCK. Nothing covers the system bars, so the reminder could appear with the status and navigation bars showing and the test would still pass. I want to pin down that, once the reminder shows, the decor view's system UI visibility includes both View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

I mask the visibility with just those two bits before comparing, the same way the existing flags check does. That lets the activity also set things like immersive or layout-stable flags without breaking the test. I check the decor view rather than the window attributes because these are view-level visibility flags.

The activity code that sets these flags still needs a look, to confirm it runs before the point where this assertion is made. If View is not already imported in the test, it needs to be.